PreDownloadModel still uses the old names for the package status setter and the device-environment host getter. Those members are being renamed elsewhere, so this class no longer builds against them. It needs to use the current names so the project builds and package status and cloud-config fetching work as before.

PreDownloadModel marks a package COMPLETE when it is already in the pak folder or the pre-download dir. It does this through setDownloadStatus and also sets progress to 100. fetchCloudConfigSync builds its request URL from DeviceEnv.getCloudCtrlHost() followed by "/cloudctrl/cloud_ctrl_v2". Across the code base, PreDownloadPkg's status accessors are becoming setStatus/getStatus. AbsDownloadCore, DolphinDownloader and PreDownloadJob are moving to those names, along with the report call, the trace fields and the scheduler accessor. The host getter is probably being renamed to getDomain in the same sweep, since that is the name I'm switching to. So this file just has to follow the new names; its behaviour stays the same.

I'm not adding aliases for the old names, because that would leave two ways of doing the same thing. I still need to check that DeviceEnv.getDomain() returns the same base host the old getter did. If it returns something different, the cloud-config URL changes. After the switch, a build plus a check that the logged URL still ends in "/cloudctrl/cloud_ctrl_v2" should cover it. A test should also confirm that a package already on disk still comes out COMPLETE with progress 100.